The invoice title list misbehaves in two ways. Scrolling reuses rows, and each reuse adds another text-change handler to the taxpayer-number and social-credit-code fields. Handlers pile up and still act on rows that have since been rebound to other titles.

Separately, company names are shown through HTML with the search keyword highlighted. Names containing characters like "&" or "<" display wrongly, and when no search keyword is set the name is blank instead of shown plainly. Names should always show exactly as entered, with only keyword matches coloured.

In getView the adapter binds an InvoiceTitle to a ViewHolder and calls addTextChangedListener with a fresh anonymous TextWatcher on both recognitionEt and socialCreditCodeEt. A recycled convertView keeps its earlier watchers, and EditText has no "set" form, so every rebind stacks one more. The old ones still run on each keystroke, probably against the title and holder state they captured when created. Editing one field then fires the exclusion logic several times, and some of those calls may come from stale rows. The comment above these calls says exclusion is applied at bind time and after every edit. That should stay true, but only once per edit.

The simplest fix is to keep the current watcher on the ViewHolder. I add recognitionWatcher and socialCreditCodeWatcher fields, and on each bind I call removeTextChangedListener with the stored one before assigning and adding the new instance. On the first bind the stored field is null. TextView's remove is probably a no-op for a listener it doesn't hold, but I should confirm that for null. I considered a single watcher per holder that reads the current position from a tag. It needs more restructuring of watcher bodies I'd rather leave alone. Replacing the instance keeps those bodies as they are.

The name comes from hightLightKeyWord, which runs title.replace(keyStr, font-wrapped keyStr) and passes the result to Html.fromHtml. The raw title is never escaped, so an "&" or "<" in a company name gets read as markup. A null keyStr makes the helper return null, and the caller shows "", so the name vanishes before any search. An empty keyStr makes String.replace insert the font tag between every character. I can't just escape the title first and then replace. The key would have to be matched in its escaped form, and a key like "amp" could match inside an entity that escaping created. So I search for the key in the raw title with indexOf in a loop. I escape each plain segment with TextUtils.htmlEncode, escape the key inside the font tag, and continue from idx + keyStr.length(). That keeps the non-overlapping, left-to-right, case-sensitive matching that String.replace had.

The new branches are as follows. With a non-empty key I build the highlighted string. With a null or empty key but a non-null title I return the fully escaped title unhighlighted. Only a null title still returns null, which the caller turns into "". The comment above the setText call and the method's doc comment both need updating to say that a null key no longer blanks the name. The caller still calls the helper twice. That is untouched and harmless.

Tests should cover these. A name containing "&", "<" or a quote shows verbatim, both with and without a matching key. A key that appears several times gets every occurrence wrapped. A null or empty key returns the escaped title with no font tags. A key containing "&" still matches and highlights. A null title still yields empty text. For the adapter, bind the same convertView to two positions in turn, then type in each field once. Each watcher body should run exactly once per edit, and only for the currently bound title.